The portfolio list fragment keeps its loaded works in a field called `data2` and the hosting activity's click listener in a field called `listener2`. The names say nothing about what the fields hold. The numeric suffix suggests there is a "data1" or "listener1" somewhere, which is not the case. Anyone reading the fragment, or the load and pagination callbacks that fill the list, has to trace the types to understand them. Please give both fields names that describe their contents. Behaviour must stay exactly as it is; this is a readability cleanup only.

The fragment has two fields with unclear names. `data2` is a package-visible `PaintList`. The fragment reads it in several places: `onViewCreated` checks it for null before calling `setupAdapter`; `setupAdapter` checks whether its size is zero to pick the NO_WORK or NORMAL state, then hands it to `GalleryAdapter`; and `loadData` uses its size and the id of its last element as the paging cursor for `WorksListRequest` and `UserWorksRequest`. `listener2` is a private `PortfolioItemListener`. It is set in `onAttach` when the activity implements the interface, cleared in `onDetach`, and null-checked in `onImageClick`. Neither suffix marks anything real. They only make the code harder to read.

I'm choosing `paints` because the list holds `PaintInfo` items in a `PaintList`, and the name matches the domain better than something generic like `items` or `works`. I'm choosing `itemListener` because the interface is `PortfolioItemListener` and the only call made on it is `onPortfolioItemClick`. I'm leaving the visibility of both fields unchanged. The field is package-visible so the callbacks can write to it directly, and moving to accessors would turn a pure rename into a larger refactor.

Since `data2` is reached from other classes, I have to update every caller in the same change or the build breaks. Four callbacks touch it. `PortfolioDesignLoadCallback` and `PortfolioPaintLoadCallback` assign a fresh `PaintList` and fill it. `PortfolioDesignCallback` and `PortfolioPaintCallback` append the next page to it. Each of these needs only the field reference renamed; their logic stays as it is. `listener2` is private, so its rename stays inside the fragment. Before I finish, I'll search the project for any remaining `data2` or `listener2` references, such as another fragment or a test, because a package-private field could be touched from elsewhere in the package.

Behaviour should be identical, so there is no new logic to test. The compiler catches a missed reference, and existing behaviour tests are the check. If I add a test, it should pin down the unchanged flow. A load callback with an empty result should leave the fragment in NO_WORK, and a non-empty result should produce an adapter. A paging request should use the current list size and the last item's id. A click after detach should not reach the activity.